The code that turns daemon replies into task states in ListController uses bare numbers for statuses, such as 1, 4, 6, -3 and -40 through -43. A reader cannot tell what each number means without looking it up elsewhere, and a typo or a later renumbering would go unnoticed. I want these places to use the named status values the task state class defines. The status each input produces must stay exactly as it is today.

Two places in ListController set a status with bare integers. The first is a switch on the "status" value from the daemon reply. It copies 1, -40, -41, -42, -43 and 4 into nState unchanged. Any other value, including the 0 that asInt gives when the field is missing, leaves nState as constructed. The second is the copy-progress branch. There, a `copying` of 0 or 1 sets status 6, a value of 2 sets 1, and anything else sets -3. Nothing is wrong with the results. The problem is readability, and the risk that these literals drift away from the meanings defined in NasDaemonTaskState.

I plan to use the NasDaemonTaskState constants: STATUS_SUCCESS, STATUS_PROFILE_FILE_EXISTENCE, STATUS_PROFILE_FILE_TYPE, STATUS_PROFILE_FILE_SIZE, STATUS_PROFILE_FILE_TIME, STATUS_PERMISSION_DENIED, STATUS_PROCESSING and STATUS_FAILED. I use them both as case labels and as arguments to setStatus. I could switch to an enum, but setStatus takes an int, so an enum would spread into other files. Swapping literals for existing constants keeps the change inside this file.

The constants need a quick check first. Case labels only compile if they are compile-time constants, so each must be a static final int. Each must also hold the same number as the literal it replaces, for example STATUS_PROCESSING must be 6 and STATUS_FAILED must be -3. Otherwise behaviour shifts quietly. The comments that spell out the raw mapping can stay as they are, since they still describe what happens. A test should feed each listed status and confirm nState gets the same value. It should confirm that a missing or unlisted status leaves nState untouched. It should also cover `copying` values 0, 1, 2 and one other value, checking the statuses 6, 6, 1 and -3.